The GoalListBinding constructor, like several other binding classes, runs statements before calling super(bindingComponent, root). Java does not allow that, so the class fails to compile. It needs to compile again while mapping and wiring the same views as before.

Today the public constructor calls ViewDataBinding.mapBindings with three slots (root, toolbar, list) and stores the result in a local array. It casts bindings[2] to RecyclerView and bindings[1] to Toolbar, and only then calls super. A superclass constructor call has to come first, so this does not compile. I could move super to the top, but the array comes from mapBindings, which needs the root and component, so I need it before super runs. The simplest fix is constructor chaining. The public constructor passes the mapBindings result to a new private constructor that takes the array. That one calls super first, then does the casts and clears the ConstraintLayout's tag. I'm applying the same pattern to the other binding classes.

The behaviour should stay the same, with one change in order: mapBindings still runs before super, but the casts now run after it. A test should check that the root carries this binding under R.id.dataBinding and that the root layout's tag is cleared.